Several explanatory comments in the main activity use vocabulary that does not match the terms the rest of the settings documentation uses. The Bluetooth menu comment calls its gate "the PHS option (optionB)". The IM check calls its gate "the IM option (optionA)", speaks of "PBX type" and lists specific PBX model names. The address book mapping comment says "server" in one place and "remote" in another. I want these comments to use one consistent set of setting names, so a reader can match each check to the documented setting it implements. Runtime behaviour must stay exactly as it is.

The code in these places works and stays as it is. The menu setup adds the Bluetooth scan item only when usePhoneMode is not 3 and getActivationInfo().optionB is 0. isIMUse returns false early when optionA is 1, then switches on sipKp.pbxType01 for values 1 to 3. The address book and call history blocks map two flags to a stored value from 0 to 3. Only the prose around these checks is the problem. It describes optionB and optionA as a "PHS option" and an "IM option". It talks about "PBX type" and hard-codes three model names. The documented names for these settings are different, so a reader cannot easily link a check to its setting.

I am replacing the descriptive names with the setting names: bluetoothSetting for the optionB gate, imSetting for the optionA gate, connectType for the value the switch reads, and imSettingType for the per-profile flag it selects. I am dropping the model list from the switch comment. The comment should not repeat product names that can drift from the cases. I could rename the fields themselves, but optionA, optionB and pbxType01 come from the activation info and the SIP profile objects, which are used elsewhere. A rename would spread far beyond a documentation fix. So the field names stay, and the comments name the settings they correspond to.

The address book comment already uses "local 1 and remote 0" in its worked example, but its mapping sentence says "server only 2". I am changing that to "remote" so both sentences use the same word. In the call history comment I am replacing the "local only" / "server only" wording with "new only" / "answered only", the terms I take the history setting to use. The condition still tests useLocalCallHistory and useServerCallHistory. I should check that this reading matches the history setting definition before settling on the wording. Otherwise the comment will not match the field names it sits next to.

Other files are being brought in line at the same time, including a force stop listener's comments and some renamed callback and settings members. Those are separate edits, and I am not changing any logic in this file. No test can pin down a comment change. What matters is that the file compiles unchanged and the menu, IM and tab refresh behaviour stays identical, which existing checks should keep confirming.